When a guest enters a solo video live (room type 6), the room screen shows the live inside the guests' paged list of lives. That page should be the one holding the room. Today the activity also loads its own single-room fragment on top of it, and "Fragment already added" turns up in the error output. The room's page should be added exactly once, and the entered room should still be the owner's.

In RoomFrameActivity, once the room is entered and RoomApiClient.currentRoomInfo() is non-null, the code sets startFromPage. If detailFragment is null, it then calls loadRoomFragment() and executePendingTransactions(). For a solo video live the screen shows the guests' page of lives through pageHelper, whose fragment hosts the current video detail fragment. So detailFragment stays null, and the activity still loads its own room fragment. That gives the room two owners and probably adds a fragment a second time, which would explain the "Fragment already added" message. The smallest fix is to skip loadRoomFragment() when pageHelper is set, so the condition becomes detailFragment == null && pageHelper == null. I prefer this to filling in detailFragment from the page. The page swaps its current detail fragment as the guest scrolls, so holding one reference would go stale. The code just below, which hands the entered room over, still needs a look so that with a pageHelper the room reaches the page's fragment instead.

The test logs in a female owner and opens her type-6 live through /room/front/check. It enters it through AvRoomEnterHelper.enterRoom and builds RoomFrameActivity from the started intent. While the activity is set up, it captures System.err. It waits until the room info exists and the page's current video detail fragment has a view. It then checks two things: the room uid is the owner's, and the captured output does not contain "Fragment already added".